The callback class MainSettingFragmentFuliBoundCallback uses meaningless parameter names, such as i, i2, j, str and mainSettingFragment, in its constructor and in onResult. Readers cannot tell what each value means when it is passed to the fragment. Give them descriptive names so the callback reads clearly. Behavior must not change.

This class is a thin adapter. It holds a MainSettingFragment and, when IFuLiDataCallback.onResult fires, forwards all four arguments unchanged to fragment.onFuliEntryInfoResult. The logic is fine. The problem is the parameter names. With an int i, an int i2, a long j and a String str, someone reading the callback has to guess which value is the sequence, which is the error code, and what the long and the string carry.

I'll rename the onResult parameters to seq, errCode, extid and extData, and the constructor argument to fragment to match the field. These names probably match what the callback delivers, but I should confirm them against the interface and the fragment's handler before settling.

Only names change. The signatures, the argument order in the forwarding call, and the final modifiers stay the same, so callers and the interface contract are unaffected. Nothing else needs editing. There is no behavior to test.